The class that holds each event read from event.bin still uses the field names of a unit stat sheet: level, alive, rank, attack, intelligence, and so on. Reading the event script means remembering that "level" is the event type and "luck" is a dialog index. The fields should be named for what they hold, so the event code and its tests read plainly.

Today UnitStats documents itself as a mutable per-unit record. EventScript, though, fills it as one event per entry. It writes the event type into level and the chained-with-previous flag into alive. It writes the stage bounds into intelligence and morale, and the dialog index into luck. Facing goes into rank, mode into type, and sprite index into attack. The destination tile goes into defense, and the camera scroll direction, distance and steps go into attackRange, status and maxHp. The names mislead every reader. The byte, short and boolean types already match what is read, so I keep every type and the field order. Only the names change, to eventType, chained, facing, mode, spriteIndex, tile, scrollDirection and the like, plus the class comment and constructor comment.

I am leaving mp, ready, experience, agility, stance, posX and posY as they are. I am not sure what they hold for events. Every read and write in EventScript, including runEvents' chaining check, has to follow the renames. Other holders such as SlotRecord, Settings and BattleUnit get the same treatment, and their tests must use the new names. Existing tests should still pass unchanged in value. Behaviour must not move.